The city-selection test only proves that picking a province and city from the list on the Home tab works. It never opens the city picker from the Mine tab. It also never uses the "current location" shortcut at the top of the picker to switch back to the located city. Either path could break without any test failing. The test should cover both:

- switching to 杭州 from Home,
- then, from Mine, tapping the located 深圳 entry and seeing the toolbar and stored city id update.

The test also still prints debug output and should stop doing so.

The test currently sets the lat/lng system properties so location resolves to 深圳. It then opens tutorly://home and taps R.id.toolbar_city. It takes the next started-for-result intent, starts the picker and waits for "当前定位：深圳". It checks the list contains 广东, 深圳 and 浙江, then taps 浙江 and then 杭州. After that it hands the result back to home by hand with receiveResult and settle, and asserts three things: the "已切换到杭州" toast, the toolbar text, and city id 321. Its last step switches to tab_mine and confirms the toolbar still reads 杭州. Two System.out.println calls and an unused City import are left over from debugging.

What's missing is a second round trip that starts from the Mine tab and uses R.id.city_location_area rather than the list. I expect that tap to finish the picker with 深圳, so home should show "深圳" and CitySelectionStore should hold 302. Repeating the open-and-wait and result-delivery sequence inline would double the test's length. Instead I'll pull out three small helpers:
- tapCity: click the toolbar city and return the request.
- picker: start the intent and await the located-city text.
- toolbarCity: read the toolbar text.

For handing the result back, I'd rather reuse SettingTest.returnResult than keep the open-coded receiveResult plus settle. That means importing SettingTest in place of the dead City import. I still need to confirm it takes (finished page, receiving activity, request) in that order and settles afterwards, as the current two lines do. TopicDetailTest's deliver does the same job with a different argument order, so the order matters.

One edge case worries me. After the Mine tab is shown, home.findViewById(R.id.toolbar_city) must resolve to the visible tab's toolbar and not to a stale Home one. If both tabs inflate a toolbar with the same id, the click and the text read could hit the wrong view. The existing assertion already reads it after the tab switch, which suggests it resolves correctly, but this is worth a look. The second picker also has to wait for the location line again, because location is resolved per open.

The test should pin down the behaviour that matters. The located-city shortcut must return a result the caller accepts. That result must update the visible toolbar and the stored id to 302, not just close the page. And this must work when the picker is launched from Mine, not only from Home.